On the "today" member list screen, a failed network request can crash the app if the user has already left the screen. Even when the user stays, the pull-to-refresh spinner keeps spinning and further loading stays blocked. A failed request should recover cleanly, and it should not crash when the fragment is no longer attached.

The Volley error listener currently hides the progress dialog, then calls Toast.makeText with getActivity() and getString(R.string.poor_network). If the fragment has been detached by then, getActivity() is null, and getString throws because there is no context. The handler also never resets the `position` flag and never finishes the pull-to-refresh. That flag probably guards against overlapping loads, so after one error the list looks frozen. So in onErrorResponse I set `position = true` and call mpullListView.onRefreshComplete() when it is still refreshing. Both run before an early return when getActivity() is null, because the widget and the flag need resetting either way and neither needs a context. Only the toast is skipped.

The bottom-loading helpers have the same fragility. They call getString just to feed TextView.setText. Passing the resource id straight to setText resolves the string through the view's own context instead of the fragment's, which removes that failure path. A test should fire an error response after the fragment detaches and expect no crash. It should also check that an attached fragment stops refreshing and can load again.